Several parts of the first-run flow either misbehave or have no test. If a guide download fails and the guide file has a main menu table with no rows, the start screen just sits there instead of offering to close or restart. There is no check that storage permission is requested before installation begins, or that the flow reaches the main screen once permission is granted. A new, unpaid sign-in might keep a previous account's premium status. The update check's repeat interval is never verified. All of this should be fixed where broken and covered by tests.

The flaw I am fixing sits in `installationDbErrorFound` in `StartInitActivity`. It calls `startMainActivity` only when the `main_menu` table exists and `select` returns rows, and it reaches the error branch only when the table is missing. If the table exists but is empty, it closes the database and does nothing else, so the user is left on a screen with no way forward. I am merging the two checks into one condition, so "missing" and "empty" both take the else branch. The doc comment changes to match. I prefer this to adding a second error call inside the nested block, because one condition leaves a single place that decides "no usable menu", and the `SparseArray` import can go.

To test this I am extending the existing failed-download test in this class rather than writing a new one, because that path already ends in `installationDbErrorFound`. Before the download is marked `STATUS_FAILED`, I create the guide file at `new Settings().getDbFileName(app, "7", "")`, the same name the activity computes, with an empty `main_menu` table. The assertions that follow are unchanged: the screen is finishing and `sqlite_hash_7` is empty. They now prove that an empty menu is treated like no menu. Without the file, the test would only cover the missing-table case it already covered.

For storage permission I am adding a separate test. It picks the first region from the list and denies `WRITE_EXTERNAL_STORAGE`. It then starts the next activity and asserts that the first permission in the last request is that permission. Next it clears the started-activity queue, so nothing launched before the grant can satisfy the final check. It grants the permission and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and `follow(screen)` must arrive at `MainActivity`. The request code I pass is 417. It has to match what the screen actually uses, and I still need to check that. The point the test pins down is ordering: the request comes before any work, and the flow continues after the grant.

In the sign-in test, I call `Prefs.setUserAsPremium()` right after the cancelled chooser and before the second sign-in. This stands in for premium state left by an earlier account, so signing in as the unpaid anna@example.com has to clear it. The later assertions in that test need a look to confirm they check premium status after sign-in. If they don't, I have to add that check, or this line proves nothing.

For the daily update check, I call `peekNextScheduledAlarm()` and assert that its interval is `AlarmManager.INTERVAL_DAY`. I do this before the existing `getNextScheduledAlarm()`, because the latter removes the alarm from the queue that the rest of the test relies on. Peeking leaves the alarm in place, so the rest of the test keeps working.